The layer updater in app.ui.control is typed against opaque names such as n2_2, f0_2, c_2 and y_2, with methods p, c and i. Readers cannot tell that it is a Compose graphics-layer lambda, or which layer property each index drives. It should be written against the real Compose and Kotlin types so its behaviour can be read straight from the code. Behaviour must stay the same.

Today LayerUpdater holds a state of type n2_2 and an int fieldIndex, and it implements c_2 through a method i. On each call it reads the state's value afresh as a Number. For index 0 it passes that float to f0_2.p on the layer. Every other index, not only 1, calls f0_2.c. It then returns y_2.a. From the sibling drawers being moved to Compose types, these map to State, GraphicsLayerScope, Function1 and Unit. Probably p is setTranslationX and c is setAlpha. I still need to confirm that mapping against the other layer users before I commit to it.

I keep the switch as it is, with the default branch catching every non-zero index, so behaviour does not shift for callers that pass 2 or higher. The doc comment has to name the real setters. The constructor signature changes type, so every place that builds a LayerUpdater must now pass a State, and those call sites need updating. A test should pin down four things. Index 0 sets translationX and leaves alpha alone. Indexes 1 and, say, 5 both set alpha. Each call reads the current state value. The result is Unit.INSTANCE.